The comment above the page fade code in Canvas_Mode gives a worked example of the alpha step that uses 255 as the maximum alpha. That does not seem to match Graph.ALPHA_MAX, so the example numbers mislead readers. The example should match the real constant.

When pageFadeTick is above zero and runState_tick has not passed it, the fade code computes a step of Graph.ALPHA_MAX/pageFadeTick, which integer division rounds down. For fade-in (runState 1) it sets the alpha to Graph.ALPHA_MAX minus step times runState_tick. The comment works this through with ALPHA_MAX at 255, but the constant appears to be 256, so the printed fade-in value is one short. With 256 and a pageFadeTick of 10, the step is still 25, fade-in at tick 4 gives 256 − 100 = 156, and fade-out at tick 10 gives 250, presumably step times tick, so that figure does not change.

Only the comment is wrong. The formula already uses the constant, so no code or behaviour changes. Before editing I need to confirm the value of Graph.ALPHA_MAX so the example matches it. I will also check that the fade-out branch really is step times tick, so that 250 stays correct. The example keeps showing the truncation, since 256/10 rounds down to 25, and the division-by-zero note stays as it is.